On the circle notification screen, three things are wrong. After a pull-to-refresh, the message list field is replaced from a background thread rather than when the UI is updated. After loading more, the "load more" footer stays enabled even when the last page came back short, because the check looks at the total loaded count and not at what was just fetched. For "exited circle" notifications, the age shown is wrong because the raw birth timestamp is handed straight to the age calculation. Refresh, paging and the displayed age should all behave correctly.

In the refresh path, a background runnable queries `MyApp.getInstance().getChildMessagesByMsgIds(ids, num, pageCount)` and assigns the result to `msgs` straight away. It then sleeps for 200 ms and posts a runnable that calls `adapter.setMsgs(msgs)` and `stopRefresh()`. So the shared `msgs` field changes on a worker thread while the UI may still be reading it. I want the query to stay on the worker thread but the assignment to move into the posted runnable, next to `adapter.setMsgs`. For that, `datas` becomes a final local that the inner class captures, and the null guard moves with it so a null result still leaves the old list alone. I'm not putting the assignment anywhere else, because the posted runnable is the one place where the list and the adapter are updated together.

In `loadMoreData`, the footer decision is `msgs.size() >= pageCount`. Once the first page is full, `msgs` is always at least `pageCount`, so the footer never turns off, even when the next query returns fewer rows or nothing. The right signal is the page just fetched: `datas != null && datas.size() >= pageCount`. I also make `datas` final so the posted runnable can read it. `num = msgs.size()` stays as the offset for the next page. A null result now correctly falls into the else branch.

In the adapter, the "已退出圈" branch calls `TimeStampParser.getAge(msg.getBirth() + "")`, so the age code receives a timestamp string. It probably expects a date string, because `TimeStampParser` already has `timeStampToDateNorTime`. I'll convert the birth value with that first. It's worth checking whether other branches in `getView` format birth the same way.

Tests should cover these cases. A refresh that returns null keeps the current list. A load-more that returns fewer than `pageCount` items, or null, disables the footer. A full page keeps the footer and moves `num` forward. The exited-circle row shows the expected age for a known birth timestamp.